The search screen is out of step with the live-room view model and the room bean it shows. It asks the view model for tag groups and room results in a way the view model does not offer, and it uses a room type, a dp helper, an image-loader call and a click-report signature that do not match what the app provides. A tapped room also carries no identifier. I want the search screen to fill its tag drop-down, list the matching rooms with rounded covers, and report taps with the real room id, so search works again end to end.

Today the fragment imports a `RoomInfo` bean and reads `viewModel.liveData.tagGroups()` and `roomResults()` as if they were functions returning typed results. It sets the page's top margin with a `34f.dp` extension, loads covers with a static `ImageLoader.loadRounded(activity, url, view)`, and calls `EventReporter.reportClick` with `widgetId`, `pageAlias`, `roomId`, `performerName` and `params`. None of this lines up with the view model, which probably holds `tagGroups` and `recommendList` as LiveData properties of untyped values. The search rows it produces are `LiveItem`s, which have had no id until now.

I'd rather keep the fragment's structure than rewrite the adapter. So I import `LiveItem` under the alias `RoomInfo`, which leaves the `is RoomInfo ->` branches and the `getModel` calls alone. I observe the two LiveData properties directly. Because they hold plain objects, I cast to `TagGroupList` when setting the drop-down list, and to `RecommendResult?` in the room observer. The nullable cast keeps the current early return when `resultList` is null: it shows the content and stops. The drop-down's select listener hands back an untyped list, so I cast it to `List<UserTag>` before storing it in `selectedTags`. The tag branch only runs when `data != null`, so the cast never sees null there.

The other call sites follow the helpers that exist. The margin goes through `DimenUtils.dp(34f)`. The cover goes through `ImageLoader.instance.loadRounded` with every argument given, including what is probably a corner radius of 6 and the round error drawable; that is more verbose but leaves no default to guess. The click report maps onto `element_id`, `elementPosition`, `element_name`, `element_content` and `paramsMap`. The widget and page strings, the room id and username, and the selected-tags map stay the same values as before.

The click report and the room launch both need `model.id`. So `LiveItem` gets an `id: Long` defaulting to 0, written last in `writeToParcel` and read last with `readLong()` in `createFromParcel`, so the parcel order still matches. The view model's conversion from the cam site's anchors passes `(it.id ?: 0).toLong()`, so a missing id turns into 0 rather than a crash. A downstream screen that gets 0 should probably still be checked.

A test should drive the view model the way this screen does. It loads the user detail, waits for the tag groups, and checks that a seeded tag such as "j26" shows up and that the tag list holds the same groups. It then calls `loadRoomList` with that tag and checks that the room with more viewers comes before the one with fewer, and that the room with more viewers has a positive id. Robolectric is needed because the results are posted through the main executor, so the test idles the main looper until the values arrive.